In the seller's item list, tapping an item can open the price screen for a different item. This happens after rows shift because an item was inserted or removed. Each tap should always open the item whose row was actually tapped, with that item's id, name, group, note, price and status.

Today the click listener in AdapterSellerItem's bind code reads `items.get(position)`. That `position` is the value captured when the row was bound. If an item is inserted or removed without the whole list rebinding, a row keeps its old listener while its index in `items` changes. The tap then pulls the id, name, group id, seller note, price and status of whatever now sits at the stale index, and sends them to PriceItemActivity. The fix is to ask the holder for its position at tap time with `holder.getAdapterPosition()`. This is the same pattern being applied to the group and bank adapters. Rebinding everything on each change would hide the problem without fixing it.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. I fold that check into the existing `isButtonEnable` condition, so such a tap does nothing. `isButtonEnable` is still read at tap time. A test should remove a row above another, tap the moved row, and assert that the started activity's extras match that row's own item. This mirrors the new group-list test.